The autocomplete adapters for geo locations, contacts, vehicles and sale orders each carry their own copy of the same server-search machinery: the row view, the filter that skips work when the field is unfocused, the "suggest" handling, the blocking call, and the re-login on an expired token. Any fix to that flow has to be made four times and the copies drift. I want each adapter reduced to what makes it different (which request it sends and which text a row shows), while every user-visible behaviour of the dropdowns stays as it is today.

Right now GeoLocationSearchAdapter extends BaseAdapter and implements Filterable by hand. It keeps its own context, bound view and result list. It inflates vehicle_search_item and sets text1 to getItem. Its filter does four things. It returns empty results if the bound view exists but lacks focus. It returns empty results for a null or empty constraint. It turns the literal "suggest" into an empty search. Then it calls searchGeoLocations on the filter thread. That method builds a GeoLocationSearchRequest with the key word and executes the call synchronously using AppUtils.getAuthToken. On a 401 it posts FragmentMainActivity.relogin to the UI thread and returns null. Otherwise it takes the items from the body's result list. Any exception is printed and gives an empty list. In publishResults, a non-empty result replaces the list and calls notifyDataSetChanged. An empty result calls notifyDataSetInvalidated and leaves the old rows in place.

The contact, vehicle and sale-order adapters repeat almost exactly this. The duplication is the problem, not any single line of it. The only real differences are the request type, the service method, and the field getItem returns. ContactSearchAdapter adds a fillRequest hook on top, and the sale-order adapter filters the server's list locally by voucher number.

So I'm moving the shared flow into a generic ServerSearchAdapter<T> in the com.callalix.mcc.Adapters package. Each subclass supplies one hook: search(text, token), which returns the unexecuted Retrofit Call<WebResponse<WebResponseList<T>>>. Returning the Call, and not a finished list, keeps execution, the 401 check, the relogin post and exception handling in one place. The subclass never sees the context cast or the token lookup. It receives the token as an argument. I considered a template method that returns the list, but then every subclass would still have to execute the call and handle the 401 itself, which is the duplication I'm trying to remove.

For geo locations the subclass shrinks to a constructor that calls super(context, view), getItem returning getAt(index).getTitle(), and getGeoLocationAt delegating to getAt. search then only builds the request and calls WebServiceFactory.getInstance().searchGeoLocations(request, token). I keep getGeoLocationAt because callers probably use it to fetch the picked item. I'll still check its call sites.

The base class has to reproduce each edge case exactly, so none of the four dropdowns changes behaviour. Those cases are the focus skip, the empty-constraint skip, and "suggest" becoming an empty string. The 401 must still post relogin on the UI thread and publish an empty result. An exception, including a null body, must still yield an empty list. An empty result must still call notifyDataSetInvalidated and not clear the list. Rows must keep using vehicle_search_item and text1. Where the sale-order adapter still needs its local number filtering, the base must leave room for that. I'll confirm how it and ContactSearchAdapter's fillRequest sit on the new hook.

Tests should pin down several things. For geo locations, search must put the typed text into the request's key word and pass the given token through unchanged. getItem must return the title at a position, and getGeoLocationAt must return the same object as getAt. At the base level, the filter should skip when the bound view is unfocused and should turn "suggest" into an empty search. A 401 should trigger relogin and publish nothing new. A thrown call should also leave the list intact.